StraumeDialogButtonData imports Unit, Intrinsics, Function0 and the default-constructor marker from unclear short packages (od, u, xd, yd) rather than from the Kotlin runtime. This keeps the model from lining up with the Kotlin types the rest of the app is moving to. The class should use the standard Kotlin types, so it compiles and interoperates consistently.

Right now the class pulls Unit from od, Intrinsics from u, Function0 from xd and a marker type e_2 from yd. That last one is the type of the final parameter of the default-argument constructor, the one whose mask bits pick defaults from 1 (titleResourceId) up to 512 (customAction). These names are unclear and don't match kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. Sibling models like LivestreamDetailsHeader, PlayableDetailsHeader and Person are moving to those same Kotlin types, so this file has to move with them. If it doesn't, a Function0 or marker passed across class boundaries won't type-check.

I'll point the imports at the Kotlin packages and retype the constructor's marker parameter as DefaultConstructorMarker. I'm not adding a local alias or wrapper, because the whole point is to share the runtime's types. Changing the marker type changes the constructor signature, so every caller of the masked constructor still needs a look. A test should confirm that a mask of 160 still forces Style.NORMAL and Identifier.CUSTOM_ACTION and keeps every other argument.